The validator's command-line entry point always checks one hard-coded test file on a D: drive, and it can only produce a diagnostics report. I want to name the declaration file on the command line, optionally load a validated declaration into a database, and keep today's behavior when no arguments are given.

Right now main builds a Validator, validates a fixed path for year 2022 and month 12 with option "L", writes diagnostics to the path plus ".txt", and prints "rezultat:" with the returned count. The path is baked in, so main is useless for anything except that one machine. Now that parseDocument has an overload taking a java.sql.Connection, main should be able to pass one too. I'll take argv[0] as the file and fall back to the old path when it is missing. I'll treat argv[1] as a JDBC URL and open it through DriverManager.getConnection, passing null when it is absent, so a single argument still means validate only. Year, month and "L" stay fixed for now.

getConnection throws SQLException. Wrapping it here would hide a bad URL, so I'd rather let main declare the exception and fail loudly. The connection isn't closed afterwards, which is probably tolerable for a one-shot main but worth a second look. The tests call parseDocument directly, so they don't cover this entry point.